MagicTextView, the counting text view, now belongs in the shared core UI text-view package and no longer in the app's own ui.view package. The ViewHolder of IncomePrdListFragment still casts its purchase_total view to the app-package class. Point it at the relocated type so the binding keeps compiling and inflating correctly.

The view injector for IncomePrdListFragment's ViewHolder looks up R.id.purchase_total with findRequiredView and casts the result to com.welvetor.torrevia.ui.view.MagicTextView before assigning it to txtPersonNum. MagicTextView, and its companion MagicTextListener, are being moved into com.torrevia.core.ui.textview. Once the class is relocated, that fully qualified cast names a type that no longer exists, so the injector stops compiling. The layout and the ViewHolder's field type also have to agree with the new class, or the cast fails at runtime. The fix is to change the cast to the core package's fully qualified name. The other bindings in this injector stay as they are. I am not adding an import because the generated-style injector writes every view type fully qualified.

Several other binders and activities need the same retargeting. These include NewBalance, Balance, MyIncome, BaseActivity and the loan and petrol screens. I should probably also check the fragment's field declaration and its layout XML so the ViewHolder field type, the XML tag and this cast all name the same class. A useful test inflates the list item and checks that purchase_total binds to txtPersonNum as the core MagicTextView without a ClassCastException.